On a fresh start, before the phone has a location fix, choosing a vehicle type and then searching for a pickup place (for example "Swargate") crashes the home screen instead of moving the map there. A searched pickup should work with or without a device position: the field shows the place and the map centres on it.

In the search result handling, the branch that sets both mSearchResultLatLong and center then logs mLatLng.latitude and longitude. mLatLng is the static last device position, so with no fix yet it is null and the log lines throw. The other branch writes the search result into mLatLng itself. That mixes a searched place with the device position, and it leaves center unset. getCarOnline then reads center.latitude unguarded, even though its comment says center must already be set by onCameraChange or a search. I fix the logs to read mSearchResultLatLong, which is the value just assigned. I store the else-branch result in mSearchResultLatLong rather than mLatLng, so the device position is not overwritten.

I make getCarOnline return early while center is null instead of making every caller check first. The call probably happens again once the camera moves. I reword its comment to match.

A test should clear the static mLatLng by reflection to imitate a fresh start. It then signs in, taps the sumo vehicle, and picks the "swar" result. It checks that the camera settles on 18.5018,73.8636 and the field reads "Swargate". I still need to check how initialiseMap consumes mSearchResultLatLong when isSearch is set.